The AI chat fragment no longer lines up with the shared helper classes it calls. The common utility, the click-throttle helper and the input dialog builder now expose different names and shapes, and the other screens are being moved onto them at the same time, so this fragment is left calling methods that no longer exist in that form. The fragment needs to work against the current helpers without any change in behaviour. The title icon, the chat-count gate before sending, the scroll throttling and the non-cancellable input dialog must keep working as they do now.

Right now the fragment reaches into `CommonUtil.instance` in three ways. It calls `getModelIcon(modelType)` to set the image on `img_choice` when the model changes. It calls `setChatHistoryNum(...)` in several places while reading `chatHistoryNum` directly in others. It calls `ClickUtil.instance.isTooFast(50)` inside the global layout listener. The input dialog chain ends in `p0(false)` before `show()`. That name is unclear, and from context it turns off cancelling. These are the call sites that do not fit the shared helpers as they now stand.

The cause is a rework of those helpers, not a fault in this fragment. `CommonUtil` now treats the chat history count as a plain Kotlin property, so the value is set by assignment, which goes through the property's setter. The model icon lookup is now `modelFactory(modelType)`, and it still returns a drawable resource for `setImageResource`. `ClickUtil` is reached directly, with no `instance`, so it is probably a Kotlin object now. The dialog builder names its cancel flag `allowCancel`. Other screens, such as the common AI chat activity and the language share activity, are moving to the same shapes (`showKeyboard`, `setOnRight`, `appName()`, `onSucceed`). Keeping this fragment on the old names would leave it as the one broken caller.

I could add compatibility wrappers such as `setChatHistoryNum` or `getModelIcon` back onto `CommonUtil`, but that keeps two ways to do the same thing and works against the rename the other screens follow. So I am updating the call sites. In the count logic I keep every condition and order as it is. When the cached count is below 1, the fragment fetches the count with `getChatCount`. It then stores `integer ?: 0` and opens the VIP dialog if the count is still below 1. Otherwise it decrements and starts the chat. The else branch still decrements before `startChat`, so a failed request still uses one chat, as the comment there says. The refresh path still stores `integer ?: 0` as well.

One edge case is that assigning through the property must have the same side effects the setter had, such as saving the count, if there were any. That needs a look in `CommonUtil`, because the fragment cannot tell the difference. Likewise, `modelFactory` has to map every model type to the same icons `getModelIcon` did. The throttle call keeps the same `50` argument and the same early return from the listener. `allowCancel(false)` has to keep the dialog non-cancellable, as before.

A test should pin down the chat gate in three cases. A cached count below 1 with a fetched result of 0 opens the VIP prompt and does not decrement. A fetched positive count is decremented once and the chat starts. A cached positive count is decremented once before sending. It should also check that changing the model updates the title and the icon, that the input dialog cannot be cancelled, and that the project compiles with every screen on the new helper names.